Several fragments and presenters in the credit-course area carry small readability warts: one-use locals such as a token fetched into a variable and then passed straight on, vague names like `t`, `bg`, `intent1`, and a bare SDK number. Tidy them up so the code reads clearly, without changing behaviour.

In CreditCourseFragment, two places build a LinkedHashMap of request parameters. Both first store AppUtils.getUserToken() in a local `token` and then put it under the "token" key. The local exists only to be passed on, so I can inline the call into param.put. The key, the value, and the insertion order of "token", "moduleId" and "module" all stay the same, so the request is identical. I am not touching the conditional "code" key in the second method.

This belongs to a broader naming cleanup. Callback parameters named `t` become `result`, `throwable` or `item`. BigDecimal locals become firstScore, secondScore, thirdScore and passScore. `intent1` becomes dialIntent. SDK 23 becomes Build.VERSION_CODES.M. Each of these is a pure rename, apart from dropping the `as CreditExamRecordBean` casts on the score reads. The main risk is a missed reference. There is nothing behavioural to pin down beyond existing tests, though a check that the saveBizCourse params still include the token would be cheap.